Several Kotlin modules (MenuModule, StoreLocatorModule, OrderDatabaseModule) are plain objects or classes that no Dagger graph reads. Because of that, their providers are copied by hand into Java modules such as OrdersModule and CustomisationBindings, and the copies can drift from the originals. The menu's, store locator's and order database's providers should live in exactly one place, wired through Dagger, with no duplicate bindings.

Today MenuModule holds provideCustomisationMapper, which returns ProductItemMapper under Mapper<ProductItemMapper.ProductItemPayload, Product>. CustomisationBindings has its own @Provides, provideCustomisationProductMapper, which returns the same mapper under Mapper<ProductItemMapper.Payload, Product>. OrdersModule likewise carries copies of MenuModule's repository, mapper and loader providers, each commented "until that module is in the graph". The root cause is that MenuModule lacks @Module and @Provides. Once I annotate it and put it in the graph, the Java copies become duplicate bindings, and Dagger will probably reject them. So in CustomisationBindings I delete provideCustomisationProductMapper, drop the Product, Mapper and ProductItemMapper imports that only it used, and reword the Javadoc so it points to MenuModule's binding.

The binding key has to match exactly what CustomisationMapper asks for, so MenuModule's return type moves to ProductItemMapper.Payload. HandlerProvider's types follow the same rename. MenuModule's provideMenuProductsUseCase now takes a MenuProductNameSorter as a parameter, whereas the OrdersModule copy built it inline. That means OrdersModule must provide the sorter. I also still need to check that MenuModule is added to whichever component installs OrdersModule and CustomisationBindings. A graph-compilation test should confirm that Mapper<ProductItemMapper.Payload, Product>, ProductMenuLoader and ProductCategoryLoader each resolve to a single binding and that CustomisationMapper still injects.